Callers in the app still use the old `DisposableContainer` name from the `unnamed` package for holding Rx subscriptions. The shared helper is being renamed to `DisposableBag`, and every screen and presenter should use the new name consistently so the code compiles and reads the same everywhere.

In InviteFriendsActivity I keep a private `disposables` field built from `DisposableContainer`, imported from `unnamed`, next to the `addTo` extension from the same package. The helper is taking on the name `DisposableBag`. The same switch is happening in ManagePaymentOptionsPresenter, RetrieveBookingPresenter and probably other callers. This activity has to move with them, or it stays on a name that is going away. The fix is only a swap of the import and the constructor call. I'm not changing how subscriptions are added or cleared.

I'm leaving a typealias for the old name out, because keeping two names would undo the point of the rename. I still need to check that `addTo` accepts the renamed type and that every call this activity makes on `disposables` still exists under `DisposableBag`. I should also search the project for any remaining `DisposableContainer` imports. No behaviour changes, so a clean build plus the existing tests should be enough.